The mandatory-properties check for a target returns the wrong set of properties. It picks up instance properties flagged as optional, so required ones go unchecked. It should list the instance properties that are required and not read-only for the requested target type and metadata version.

In CheckMandatoryProps_State, the query on MGMT_TARGET_PROP_DEFS filters on TARGET_TYPE and TYPE_META_VER from the request, PROPERTY_TYPE = 'INSTANCE', READ_ONLY_FLAG = 0, and REQUIRED_FLAG = 0. The comment repeats the same condition. For a state whose job is checking mandatory properties, that inverts the required test. It returns the optional editable instance properties and leaves out the ones that are actually required.

I'll flip only the REQUIRED_FLAG condition and keep the read-only and type filters as they are. I'm writing it as REQUIRED_FLAG <> 0 rather than = 1, so any nonzero value counts as required. That way I don't depend on the flag being strictly 0 or 1. Rows where the flag is NULL fail both comparisons, and I still need to check whether the schema allows NULL there. I'll also update the comment to match. A test should seed definitions with mixed required and read-only flags and assert that only required, non-read-only INSTANCE rows for the matching type and version are returned.